The classroom room layout has fallen out of step with the classes and interfaces it uses. It still refers to helper tasks, an animation listener, a video-view method and listener callbacks by names that no longer match the rest of the student app, so the screen no longer builds. The layout should work again with the current APIs, and the classroom behaviour should stay the same: countdown start, mic icon hide, locked video and stage-state updates.

Today RoomLayoutImp starts the countdown by posting a CountDownStartTask on countDownBar with a 500 ms delay. It hides the record icon with a 500 ms translationY animator that moves it down by 172 dp, and attaches a MicHideAnimListener to that animator. When a seat video is locked it calls videoView.clearAssist(), and it receives stage changes through an overridden onStageStateChanged, which forwards them to ClassRoomActivity.setStageState. resetClassViews is marked @Override. Those names probably changed in the other files: the task is now ProgressUpdateTask, the hide listener is RoomHideAnimator, the callback is onStateChanged, and resetClassViews is probably no longer declared on the parent or interface, so its annotation has to go.

I am only retargeting references. The delays, durations, translation distance and the activity cast check stay exactly as they are. The one swap I need to be sure of is clearAssist becoming showSmallLayout. I still have to check that showSmallLayout really produces the small, locked layout that came before isLocked and hideMeView, not some different visual state. I also need to make sure nothing still calls resetClassViews through the old supertype. A test should check that a stage-state callback reaches setStageState with the same arguments, that the countdown task still runs after the delay, and that locking a video leaves it small and locked with the "me" view hidden.